ManualSettingKeyHelper references feature flags through the old nested FeatureFlags.CameraFeature path and never imports CameraFeatures or the flag type it uses. Other camera classes are being moved to reference the camera feature flags directly, so this file must be brought in line. It should compile and resolve the back wide pro and front wide camera flags the same way as before.

Today the helper checks two flags through CameraFeatures.ConfigHolder.getBoolean. SUPPORT_BACK_WIDE_PRO decides whether the BACK_WIDE key goes into the result list between BACK_NORMAL and BACK_TELE. SUPPORT_FRONT_WIDE_CAMERA decides, once, during static initialization, whether KEEP_SELFIE_ANGLE maps to FRONT_CAMERA_LENS_TYPE. Both reach the constants through FeatureFlags.CameraFeature, but the file imports neither CameraFeatures nor FeatureFlags, so it relies on names that are not imported. The sibling classes, such as DialogCreator, the quick-setting decorations, FilterMenuV2Animator and VideoPresenter, are switching to a top-level CameraFeature type in app.feature2, and the old nested path is going away.

I'll import app.feature.CameraFeatures and app.feature2.CameraFeature and reference the constants as CameraFeature.X. I'm matching the form the other classes use rather than keeping a FeatureFlags import, so the codebase stays consistent. Behaviour must not change. The wide key is still inserted only when the flag is true. The selfie-angle entry still reads the flag once at class load and does not follow later changes to it. A test should check that the key list contains BACK_WIDE only when SUPPORT_BACK_WIDE_PRO is on, and that the key order stays the same. I'll also grep for any remaining FeatureFlags.CameraFeature uses elsewhere.